The PreSaleView and SecKillTimeView styling code refers to the text-measure mode helpers in a form that does not match how those helpers are declared, so the views do not resolve them. The views should pick the right label background and text colour for the default, compact and expanded modes.

The helpers `getCurrentMode`, `getDefaultMode`, `getCompactMode`, `getExpandedMode` and `measureTextWidth` are top-level functions, yet `applyStyle` in both views calls `getCurrentMode` through a `TextMeasureUtils.` qualifier. It also compares against `defaultMode`, `compactMode` and `expandedMode` as if they were properties. In Kotlin, top-level functions cannot be reached through a class or object name qualifier, and a `get…()` function declared in Kotlin does not become a property. So these `when` branches do not resolve. I could drop the qualifier and import the functions one by one. I prefer to wrap the file's functions in an `object TextMeasureUtils`, because the call sites already expect that namespace and the change stays small. Each branch then calls the function form.

The private `MODE_*` constants stay outside the object, and the object's members can still read them. Anything else that calls `measureTextWidth` or the mode getters unqualified probably breaks and still needs a look. A test should set the new-UI flag and the tablet state, then check that `applyStyle` chooses the matching drawable and colour for each mode.